Several identifiers in the loan and banking code carry typos: combineLoansLiveDate, martialList, isFromHomePgae and htmlLauncer. They make the code harder to read and search. Rename them to correctly spelled names while keeping behaviour exactly the same.

The combine-loans screen observes loanViewModel.combineLoansLiveDate to show the "selected / max" counter. The comment above the Text that shows the count also refers to that name. The property holds a CombineRocketResponseModel, so "LiveDate" is a misspelling of LiveData. The same typo appears where LoanViewModel posts the response and restores the DEFAULT sort order, and where BankingFragment reads maxSumAmount for the combine-limit dialog. Since it is a property name, every reference has to be renamed together. The comment in this composable must change too, otherwise it points at a name that no longer exists.

I am doing a plain rename alongside the other typo fixes: martialList becomes maritalList, isFromHomePgae becomes isFromHomePage, and htmlLauncer becomes htmlLauncher. This is better than adding aliases, because aliases would keep the typos searchable. Behaviour does not change: the max part stays blank while the value is null. Other files that change alongside this one, including wherever isFromHomePage is declared, still need a look. A successful compile is the real check. Existing UI tests of the counter should pass unchanged.